The screen for setting player names ignores what players type. Tapping Save stores whatever the fields held when the screen opened, so typed names never reach the board. Names saved this way should also survive leaving the game and coming back, rather than being undone when the board restores its saved game.

Right now `onCreate` reads `p1Name` and `p2Name` as soon as the layout is inflated. At that point the fields probably hold nothing the player has typed. The checks on those strings run then too. The values are then copied into `finalNameOne` and `finalNameTwo` so the anonymous click listener can capture them, and `onClick` only pushes those stale copies into `profile`. The fix is to move the reading and the existing checks inside `onClick`, so they run when Save is tapped. Then `nameOne` and `nameTwo` are plain locals and the final copies can go. Just before wiring the listener, I look up `saveNames` and take `profile` from `GameBoard.playerFrofile`. Empty fields still pass through the same checks, now at tap time.

Setting the profile alone is not enough. The board saves and restores its game in the "game_data1" preferences, and restoring probably overwrites the names. So I also write "playerOne" and "playerTwo" there. I use `commit()` rather than `apply()` so the write has landed before `finish()` returns control to the board. The board's load path still needs a look, to confirm it reads those keys back into the profile.

A test should cover three things: typing names after the screen opens and tapping Save puts them in both the profile and "game_data1", the activity finishes, and a board that stops and resumes keeps the names.